The response logging in the Ajax task calls `Log.e` with an explicit `null` as a third argument. It should use the plain two-argument form, because the three-argument call only exists to attach a Throwable, and passing `null` is noise. Behaviour must not change.

In `Ajax`, after reading the reply into `response`, the code logs it through `Log.e("Result", …, null)`. It logs the "ELSE" marker and the fallback array the same way. The third parameter of `Log.e` is a Throwable. No exception is being reported at these points, so the `null` adds nothing. It also makes the calls read as if an error were expected. The plain `Log.e(tag, msg)` overload is the right one here.

I'm only changing these three logging calls. The parsing branches stay as they are: normalising the reply to an array, plus the fallback `new JSONArray(...)` that is expected to throw into the catch. I'm not switching these to a lower log level, because that would change what shows up in logcat, and that is outside this task. No other code has to follow. There's little to test beyond checking that the same tag and message still reach the log with no stack trace attached.